On the withdrawal screen, two things go wrong. When binding WeChat fails, the error is handled as if a balance lookup had failed, not as a withdrawal-flow failure. And when the entered amount is too large, the alert appends the available amount only when it is zero or negative, which is backwards. The bind failure should be treated as a withdrawal-flow failure, and the alert should show the available amount when there is some.

In registerRequestHandler, handlers are looked up by method name through requestCompleteListener and requestErrorListener. Request 841 completes into bindWeChatSuccess, but its error entry points at "getBalanceFail", the handler used for the balance query (492). The comment above says bind errors share getBalanceFail. A failed WeChat bind therefore goes through balance-failure handling, which probably fits poorly, since binding is a step in withdrawing. I'll route 841 errors to "withdrawFail", the same handler request 488 uses, and update the comment to match. Because dispatch goes by string, the name must exactly match the existing withdrawFail method, and it is worth checking that its signature accepts the error payload for 841.

The over-limit alert builds its message with the condition availableAmount <= 0 before calling DecimalUtils.parsePrice, so the amount appears only when it is meaningless. I'll flip the condition to availableAmount > 0. A test should check that a positive available amount appears formatted in the message, and that zero adds no suffix.